The synchronisation worker can hang forever or finish in the wrong state. When a track search fails, nothing records it, so the worker keeps waiting for a search count that never completes. When the streaming service's token is revoked, the user is told, but the worker keeps blocking and may later report a normal finish. It may also tell the user more than once. Separately, the notification progress bar sits at half and then jumps to full instead of advancing. Sync should always end, fail cleanly on a revoked token, and show real progress.

In doWork the worker makes a CountDownLatch, calls initializeTracksToSync, and blocks on latch.await. The search callbacks raise nbTrackSearched and release the latch when it equals nbTrackToSearch. onSearchError does nothing at the moment. A single failed search leaves the count short for good, and doWork never returns. The fix is for an error to count as a searched track, with the same equality check and countDown. A failed track is then left out of the sync rather than stalling the whole run.

Token revocation has a similar gap. Both listeners' onTokenRevoked just call notifyTokenProblem, which probably ends in stopNotification(true, 0). The latch is never released, so the worker still waits on callbacks that may not come. If it does wake up, it goes on to the add phase and notifySyncFinished, which overwrites the failure. I plan to add a volatile tokenRevoked flag and a synchronized handler. The handler sets the flag and notifies only the first time, since several callbacks may report revocation, and it always counts down the current latch. doWork then checks the flag right after the search await and again before notifySyncFinished, and returns Result.failure. I could have made each callback count down and return on its own, but one guarded handler keeps the single-notification rule and the wake-up together. The second check covers a revocation during the add phase, where the handler releases the second latch.

A revocation can arrive after a latch is already at zero. countDown on a released latch does nothing, so that is harmless. The latch field gets reassigned between the phases, so the handler acts on whichever latch is current. Calls that come in late from the search phase should land on the right latch or on one that is already done. I still need to check that the add listener's error paths all raise nbTrackProcessed too. I also need to check that the second latch is set before any add callbacks can fire.

calculateProgressSynchro does integer division with nbTrackProcessed / nbTrackToSync. That gives 0 until the last track, so progress jumps from HALF_NOTIF_PROGRESS straight to the end. Multiplying before dividing makes it move in steps. Tests should cover these cases: a search error on the last pending track still lets doWork return, a revoked token returns failure and notifies once even when reported twice, and the progress is about three-quarters of the way with half the tracks done.